After a level is finished and the level map opens, pressing back to return to the village leaves the player frozen: movement keys do nothing. The player should be able to walk around the village again once they leave the map after completing a level.

In World, stopActions sets a stopped flag and clears moving. Only prepare resets stopped, and update returns early while stopped is true. The level-complete flow probably calls stopActions. When the player later backs out of the level map to the village, prepare is probably not called again, so stopped stays true and update ignores every key. The other guards in update already cover the cases where input should be blocked: a null screen, blockInput, musicEnabled, cinematicMode and an active MainScene.menu. The stopped flag only adds a latch that nothing clears on this path.

I could reset stopped on the way back to the village, but every future route back would need the same reset. It is simpler to remove the flag and keep the moving reset in prepare and stopActions. Whether cinematics still block input through cinematicMode needs a check. The test extends the level-events case: after the map opens, press BACK, run a frame, assert the village screen is current, then press LEFT five times and expect posX to drop by 15.